On the advance search detail screen, each search tab triggers the wrong request. Searching schemes (type 1) sends a share statistic and never shows plans. Searching users (type 3) runs a plan search instead. The presenter's method names no longer match what each method does, and the contract the activity calls through has drifted out of step with it. The screen also does not build against the current presenter base helpers. Each tab should load its own results: plans, achievements or users. Share reporting should go only to the share statistic.

Right now the presenter's overrides are shifted by one. The method named requestSchemeByTag logs "用户", calls advanceSearchUsers with type "3" and feeds showUserList. requestSchemeByUser takes a user id and calls advanceSearchPlan with type "1". requestSchemeList fires shareStat, ignores the response and never updates the view. The activity dispatches on searchType: 1 goes to requestSchemeList and 3 goes to requestSchemeByUser. So a plan search only records a share, and a user search comes back with plans. The names are wrong, not the bodies.

I'll fix this by renaming, not by moving the bodies around. Each body already matches the request it should send. Renaming lines each one up with its proper caller: the type "3" body becomes requestSchemeByUser, the type "1" body becomes requestSchemeList, and the shareStat body becomes reportShareChannel. In the contract, requestSchemeByTag becomes reportShareChannel, so the interface and the overrides agree. The activity also has to call through presenter instead of activityPresenter. It should use the accessor forms CommonUtilsKt.getAdvancePlanOpenState() and MyApp.getUserProfile(), and its share path should call reportShareChannel.

The reactive wiring needs the same kind of cleanup. The achievement and plan searches chain an unclear .m(maybeTransformer()). I'll use .compose(singleTransformer()) there, which matches what those single-shot calls probably return. The getPlanInfo concat chain and getAdvanceInviteCode use ioMainTransformer(). Those should move to maybeTransformer(), which the base presenter probably offers now. I still need to confirm that the return type of each API method fits the transformer it is given. Otherwise compose will not compile, or it will quietly change threading.

Edge cases: pageNum is still sent as a string for the searches and as an int for shareStat. The invite-code path still only runs when inviteCode is empty. A test should pin down the routing. For searchType 1, 2 and 3, the matching API method should be hit with types "1", "2" and "3", and the result should reach showPlanList, showLabelList and showUserList. reportShareChannel should call shareStat only, and should never notify the view.